The requests-report filter sheet no longer fits the code around it. The inflater and the date-picker listener now build and take a different form binding, with different field names, and the sheet still reads the old fields, an args property that doesn't match its Args class, and helper wrappers that don't match the Kotlin and AndroidX libraries the project links against. Please bring the sheet back into line so it builds and behaves as before. Fund loading, error reporting, showing the revoke-type spinner, default dates and reading the filter back should all be clear in the sheet itself rather than hidden behind numbered helper classes.

Right now the constructor gets the view model through `c_2.k`, passing lambda classes tagged with the numbers 8 and 9 and an `ArgumentsProvider`. The nav args come from an `OwnerLambda(29, this)`, and each adapter is wrapped in a `SynchronizedLazy`. In `initViews`, the view model's result is observed through `ObserverWrapper(11, new ResultObserver(this, 28))`, and the order-type spinner's listener is `e2_2(this, 9)`. What these do can't be seen from the sheet. The binding type is `SpinnerFormBinding`, with fields such as `firstInput`, `thirdInput` and `secondSpinner`. The code reads `args.requestFilter` and calls `Intrinsics` with the name string first. Default dates come from `Intrinsics.getDefaultFromDate`, and numbers are parsed with `Intrinsics.parseLongOrNull`.

The collaborators have already moved on. `BottomSheetBindingInflater` now inflates `SpinnerFormBinding2` through the standard `FunctionReferenceImpl`/`Function3`. `DatePickerClickListener` now takes that binding, reads `edtTvLyt` and `tvEmail`, and uses `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. `InputRequestReportBottomSheetArgs` exposes `requestFilterArg`. The sheet has to follow all of this. That means switching to the new binding type and its field names (`vImgSrc`, `edtTvLyt`, `tvEmail`, `etvUsr`, `tvMobile`, `btnVLyt`, `vSpinner`, `vSpinner2`, `vSpinner3`), the real `Intrinsics` argument order, `throwUninitializedPropertyAccessException`, and `StringsKt.toLongOrNull`.

I could keep the numbered dispatcher classes and just retarget their imports, but their behaviour would stay invisible. I'd rather write the observer and the item-selected listener in place. The observer hides `vLoading` on every state. On `Success` it stores the list in `funds`, adds the fund names to the fund adapter and restores the selection. On `Error` it shows a top snackbar with the message, or with `unhandled_error_default` when the message is null. The listener shows `vSpinner3` only when the order-type position is 2 and hides it otherwise. For the view model I'll use AndroidX's `createViewModelLazy` with the fragment itself as the store owner and its default creation extras and factory. For the args I'll use `NavArgsLazy` fed by `requireArguments()`. The adapters become plain `LazyKt.lazy` over the existing `SpinnerAdapterFactory` indices, which I keep because they still build the three adapters.

The default dates need a real home. A small Kotlin file with a JVM name lets Java call `defaultFromDate()` and `defaultToDate()`. They return a month ago and today, converted to Persian dates through `SpreadsheetUtils`. They already return strings, so the trailing `toString()` is harmless. The unused `ReportOption` local in the revoke branch goes away because nothing read it.

There are a few edge cases. The fund position is the list index plus one, because the adapter's first entry is the "no selection" placeholder. If the filter, or its `fundId`, is null, the loop never runs and the selection stays at 0. A null success list leaves the spinner alone, although loading is still hidden. The stored-revoke path still forces the order type to position 2 and makes the third spinner visible, and the listener agrees with that. `getFilterFromInputs` still treats position 0 as no selection and throws for `_funds` when a fund is picked before the list has loaded. Non-numeric request or unit text becomes null through `toLongOrNull`. Other users of the old binding, the old `Intrinsics` wrapper and the old lambda classes probably exist elsewhere and still need a look.

A test should cover a few things. A successful fund list should fill the adapter after the placeholder and select the entry that matches the filter's `fundId`. An error with and without a message should produce the right snackbar text. Choosing order type 2 should show the revoke spinner, and any other position should hide it. With no filter arg, the date fields should hold the Persian defaults. Request-number and unit fields should parse as digits, or come back as null when they hold text.